The exit-game and quit-game confirmation layers each build the same panel-plus-two-buttons dialog by hand: play dismisses it, back confirms. Keep that behaviour, but stop copying the button layout into every yes/no confirmation, so the dialogs stay consistent and new ones are cheap.

Right now GameExitConfirmLayer.onLoadLayer calls attachPanel with TXT_EXIT_GAME and then attaches two GrowButtons. One sits at 300f with btn_play and calls onHideLayer. The other sits at 500f with btn_back and finishes the activity. GameQuitConfirmLayer repeats the same structure, and only its back action differs: it hides the layer and shows the main menu. The positions, textures and play-hides behaviour are duplicated, and the one varying piece is the back action.

So I'll put a helper in AbstractManagedLayer that takes the question text and a Runnable for back. The helper draws the panel and wires play to onHideLayer. I'm choosing a Runnable over subclass overrides because the callers already use anonymous classes, and attachPanel stays usable for panels without buttons. In this file that drops the GrowButton import, and the body becomes a single call whose run() calls ResourceManager.getActivity().finish(). Tests should check that play still dismisses the layer and back still exits.